BluetoothHandler depends on SDK entry points with unclear names (vvf, vvl, vvd) for its listener type, the delayed re-enable after the adapter turns off, and error logging. That makes it hard to read and to use from other code: a caller, including a Java test, cannot plainly implement the listener it takes. The handler should use the SDK's readable listener, scheduler and logging APIs while keeping its current behaviour. It should report ready and down events, retry enabling Bluetooth 5000 ms after an OFF, and log failures. It also needs a test that covers the broadcast handling.

Today the handler takes a listener of type vvf and calls onBluetoothReady and onBluetoothDown on it. When the adapter goes OFF it clears enabled, reports down, and schedules enableBluetooth through vvl.vva.vva(5000L) { ... }. Every SecurityException and generic Exception in the enable and reset paths goes to vvd.vva.vvh(tag, message). These names say nothing about intent. The SDK now offers BluetoothListener, SchedulerHolder and Logs, and the file already imports Logs but never calls it. So the cause is only naming. The logic is sound, and I want to touch nothing but the call sites.

I swap the constructor's listener type to BluetoothListener. I replace the delayed call with SchedulerHolder.executeAfter(5000L), which is the same delayed-execution pattern CallActivity moves to with its 1000L finish. Each vvd.vva.vvh call becomes Logs.info with the same tag and the same message strings ("BLUETOOTH enabling", "BLUETOOTH reset disable", "BLUETOOTH reset enable"). I could wrap the old objects in local adapters, but that keeps the unclear names alive. Calling the SDK names directly matches what the other files in this change do.

The delay value, the enabled flag handling and the try/catch structure stay exactly as they are. Only the types and callees change, so callers that pass a vvf-typed listener need updating. I still need to check that every construction site of BluetoothHandler now supplies a BluetoothListener. I also need to confirm that Logs.info has the same (tag, message) shape as the old vvh, and that executeAfter accepts a Long plus a lambda.

A Robolectric test should pin down the broadcast behaviour, because that is what the rename must not disturb. The test sends ACTION_STATE_CHANGED intents with EXTRA_STATE and idles the main looper after each one. It checks that two STATE_ON broadcasts in a row report ready only once, that TURNING_OFF followed by OFF reports down, and that a later ON reports ready again. That gives the sequence ready, down, ready. After unregister, another OFF must add no event. Writing the test in Java also proves that BluetoothListener can be implemented as a plain anonymous class with the two callbacks. I will not assert on the 5000 ms re-enable, since the looper is only idled and not advanced that far.